The chat screen and its helpers pass a parameter called `nombreContacto` ("contact name") everywhere. In practice that value is the chat's identifier. It may be a phone number, a group id starting with the group prefix, or a Gasuri AI session id. It is not a display name, and the real display name is worked out separately. The misleading name makes the code hard to read and invites mistakes, such as showing it to users or matching it against names. Please rename it throughout to reflect what it holds, with no change in behaviour. That includes the group-only dialogs, where it is always a group id.

In `PantallaPrincipalGasuri` the caller hands in `usernameHeader`, and the function immediately copies it into `nombreContacto`. That value is then used for everything. It is checked against `PREFIJO_GRUPO` and `PREFIJO_GASURI`. It is the key for `miembrosDe` and `mensajesDe` and the argument to `selectChat`. It is the destination in every `enviarMensajeMedia` call and the id matched in `escribiendo`. It is compared with `groupId` and with session ids, and it is what `onIniciarLlamada` receives. The human-readable title is computed separately as `titulo`, and the raw value is only its last fallback. So the value is a chat id, and neither name matches that.

The problem is readability, not behaviour. A reader seeing `nombreContacto` next to `contactoInfo?.nombre` could easily pass the wrong one to the view model, or assume the value is safe to display. The name also leaks into helpers that only forward it: `stopTypingAfterDelay`, `enviarImagenGaleria`, `enviarDocumentoChat`, `procesarContactoSeleccionado` and `enviarContactoCompartido`, plus `ChatItemContent`. I'll rename the composable's parameter to `chatId` and drop the local alias. Then I'll carry the same name through each of those signatures so the meaning stays consistent at every hop.

`DialogoAgregarMiembro` and `GasuriContactItem` are a narrower case. They only run from the group-info flow, and the value they get is always a group, so there I'll call it `groupId`. That is more precise than `chatId` and matches the `it.groupId == chatId` comparison in the screen. `AddMiembroToGroup` and `AgregarMiembroAccion` receive it as well. Their own parameter names probably deserve the same treatment, but I still need to check them. While I'm in `GasuriContactItem`, the flag `tieneEnAgenda` is also misnamed. Every row already comes from the agenda, and the flag really says whether that number is registered in Gasuri, so it becomes `enGasuri`. In `ChatItemContent` I'll drop the unused `miNumeroAlVuelo` local, which only read `viewModel.miNumero` and was never used.

I could have kept the old name and added a doc comment, but the identifier appears in dozens of call sites and a comment wouldn't stop misuse. Renaming only the public parameter while keeping `nombreContacto` as an internal alias would keep the confusion inside the function body.

The most important thing to update is the call site that currently passes `usernameHeader =` by name, probably in the navigation host. A named argument will break the build, which is fine. A positional one keeps compiling, so I need to find it and confirm it really passes the chat id. `remember` and `DisposableEffect` keys change only in name, so recomposition and subscription behaviour stay the same. Since everything here is a plain string, a mix-up like swapping two arguments would still compile. I'll double-check each forwarded call to make sure the same value ends up in the same slot.

No behaviour should change, so tests should pin down what already exists. Opening a group chat should still show the member count and call `iniciarLlamadaGrupal` with the group id. A direct chat should route calls through `onIniciarLlamada` with the phone number. Sending text, media, location or a contact should go to the same id `selectChat` observed. The stop-typing delay should still call `sendTypingStop` with that id and clear the flag. In the add-member dialog, only agenda rows verified as Gasuri users should be clickable and add to the correct group.